Many Robolectric tests build their host activity with the same long chain: build a FragmentActivity, set the app theme on it, run setup, and take the result. The same chain is copied into every test, QuickActionTest among them. We want one shared way to get a themed activity, so the tests stay short and a future change happens in one place.

In QuickActionTest the activity comes from Robolectric.buildActivity(FragmentActivity::class.java). The test calls setTheme(R.style.AppTheme) on the controller's instance before setup() and then takes get(). Nothing is wrong with that in this file. The problem is that the identical line appears in ClientListTest, MandStageSessionTest, the stage session tests and others. So I am adding a shared test helper, themedActivity(), which several tests also start using. The call site then becomes a single line. The FragmentActivity and Robolectric imports go away here because nothing else in this file uses them. The theme has to stay AppTheme and has to be applied before setup(), because Material widgets inflate against it. The helper probably needs to keep that order, and I should check that before relying on it.

The helper needs to return a FragmentActivity, since this test goes on to use supportFragmentManager and adds a NavHostFragment to android.R.id.content. The rest of this test stays as it is. No new test is needed: the existing suites passing with the helper is the check.